Every generated adapter, this one included, types its field-name writer as `getCountLikesPay`. That name says nothing about what the type does, so the serialization code is hard to read and maintain. It should get a descriptive name that says it writes field names for type adapters. The JSON output must not change.

In `RequestGetMoreMenusAdapter`, the writer is held in the `nameWriter` field, passed in through the constructor, and copied into a local variable before `beginObject`. It writes each field name by numeric key, for example 357 for `useridx`, instead of as a literal string. The variable names already call it a name writer, but the type name `getCountLikesPay` points somewhere unrelated. I'm renaming the type itself rather than only the variables. Every adapter depends on the type, so a clear type name fixes readability everywhere at once. Renaming locals file by file would leave the confusing name at the core.

This is a pure rename: the `Gson` and `BroadcasterApiDefaultImpls` parameters stay as they are, and so does the write logic. Every adapter that takes this writer has to change with it, including `RequestPostSignInWithOAuth`, `getChatList`, `ContentsData`, `OpenChatHomeItemInfo` and others. The code that constructs these adapters probably needs a look too. The main check is that the project compiles. A serialization test should confirm that the JSON output, including field keys and their order, is identical before and after.